A seller who opens one of its orders (the order screen launched with the "isSeller" extra) cannot add a new status to that order's history. The add-history form is meant to send the chosen status, both notify checkboxes and the comment, then show the order again at its new status with an empty comment. Sellers need this to move their orders along from the order screen.

SubmitHistoryClickListener builds the request from the comment form through `form.notifyAdmin`, `form.notifyCustomer` and `form.comment`. AddHistoryClickListener reads the same form through other names, `notifyAdminCheckbox`, `notifyCustomerCheckbox` and `commentText`. The form is probably the generated CommentToOrdersBinding. Its field names follow the view ids in the layout, so at most one of these naming schemes can match, and likely neither does. The seller test finds the comment box by `R.id.editText`, so the comment view's id is `editText`. That means both listeners have to read `editText`, `notifyAdminCheckBox` and `notifyCustomerCheckBox`. I will point both listeners at those names rather than rename the layout's ids, because the test and the activity's new seller path already rely on `editText`. I keep the behaviour as it is: each checkbox still gives 1 or 0 in the JSON and "1" or "0" in the request, and the comment is read from the box as the request goes out.

The activity now also holds `orderStatusId`, `currentStatusPosition`, `addHistoryCallback` and `sellerOrderHistory` for these listeners. I still need to check whether other code uses the old field names. The test should cover the whole flow. It signs in as the seller, opens order 501 with "isSeller", and checks that only the seller's own lines appear. It then picks the status at index 2, types "Sent today" and taps addHistory. After that it checks that the stored order has status "3" and the comment, and that the comment box comes back empty. Finally, choosing an earlier status should leave addHistory not clickable.